In the trending sticker categories list, two things go wrong. If the list gets rebound while a pack is downloading, for example after a data refresh, the "downloading" progress dialog never closes. It stays on screen over the pack screen that opens when the download finishes. Separately, tapping a category that has no themes at all crashes the app. The download's own dialog should close when that download ends, however many rebinds happen in between. A category without themes should do nothing when tapped: no crash, no download, no new screen.

Each time a row is bound, the adapter builds a fresh fullscreen progress Dialog and stores it in the shared alertDialog field. prDownloader then shows and dismisses whatever that field holds. The field is replaced on every bind, so a bind that lands mid-download swaps in a new, never-shown dialog. When the download later completes, it probably dismisses that new one. The dialog actually on screen, the one shown at the download's start, is orphaned and stays showing, probably over the pack screen the completion opens.

The fix I want is small. At the top of prDownloader, copy the field into a local Dialog named alertDialog, so everything inside the method refers to the dialog that was current when this download began. The existing show and dismiss calls keep their text but now bind to the local. I could stop creating a dialog in every bind, or create one per download inside prDownloader. But the bind-time creation also wires up the content view and cancelability, and moving that around touches more than the bug needs. Capturing the reference fixes exactly the race. I'll update the comment above the field to say the download uses the dialog that was current when it started.

The second problem is a category whose themes are missing, so getThemes() returns null. The click handlers and the later file-check code all log getThemes().size(), which throws before anything else runs. I'll change those logs to print the themes value itself. That keeps the diagnostic and tolerates null. The same null list reaches prDownloader, whose loop calls list.size(). I'll guard the loop with list != null. The existing comment already says a list naming no bundle starts nothing and never shows the dialog, so a null list should fall into that same path with url left null. Whatever follows with a null url still needs a check, to confirm it really starts no download and opens no screen.

There is a related edge. A pack folder holding exactly one entry is treated as not yet downloaded, so an empty-themed category with a single-entry folder will still reach prDownloader. That is the case the null guard has to cover, and it is what a test should set up. In another adapter, a shared reward flag is now cleared before each ad request. That is a similar stale-shared-state issue, but it is separate.

Tests should pin down both behaviours. For the dialog, load the categories, click the first row, and step the main looper only until a new dialog appears, which is the download's start. Then force a rebind with notifyDataSetChanged plus measure and layout, wait for the pack activity to start, and assert the captured dialog is no longer showing. For the null themes, write a Gif.json whose single category has no themes and create its one-entry folder. Click the row, idle briefly, and assert no activity was started and nothing threw.